When an article refresh finishes before the "more actions" dialog has been created, the refresh callback crashes with a null pointer. The refresh should finish normally either way, and it should still update the dialog's starred and editable state whenever the dialog exists.

Today ArticleRefreshCallback, after a successful refresh, optionally resets comments and then calls setStar and setCanEdit on activity.moreActionDialog without checking it. The comment there notes that a null check is used elsewhere, so the dialog is probably created lazily, likely when the user first opens the more-actions menu. If the refresh lands before that, the dereference throws. Because TracerUtils.endTracer comes after those calls, the tracer is never closed in that case.

I'll wrap both dialog calls in a single null check on moreActionDialog and leave endTracer outside it so it always runs. I won't create the dialog eagerly here, because that would change when and how it gets built. I should look at where the dialog is created to confirm it reads the article's starred and can-edit state at that point, so a dialog made after the refresh is not stale. A test should run the callback with a null dialog and confirm it doesn't crash and the tracer ends. It should also run with a dialog present and confirm the star and edit flags match the article.